Skeleton and placeholder layouts, such as the profile "last threads" skeleton item, get their card background colours from a theming helper that is reached through a class of the coil3 image-decoding library. Theming has nothing to do with image decoding, and this tie means any coil upgrade or reshuffle could break every themed skeleton screen. The theming helpers should live in the app's own shared utilities, and the bindings should call them there. The cards must keep exactly the colours they get today, including the case where no theme colours are set.

In this binding class, `executeBindings` checks whether `dirtyFlags & 0x3L` is non-zero. If it is, it calls `themeCardViewBackgroundColor` on fourteen cards. The cards are body, header, image, inner body, main, text1 through text7, `mboundView2` and `mboundView3`. Each call passes one of three colours taken from the theme list: toolbar base, `PnlItemTopics_1` or message header. All of these calls go through `coil3.decode.StaticImageDecoderKt`, so our theming entry point sits on a class from the image library's decode package. That is the root problem. The binding's behaviour depends on where a third-party library keeps a Kotlin file facade, and nothing about card colouring belongs there.

My fix is to have the app own these helpers in `com.velrevik.dhandroid.shared.utils`, next to `ThemeColors`, which this file already imports. Bindings then call them through `ThemeBindingsKt`. I keep the helper names and parameter lists the same, `themeCardViewBackgroundColor` for cards and `themeTextColor` for text views. That way each call site only changes its owner class and its import, and I don't have to touch any colour choice. I could instead wrap or re-export the coil symbol, but that would keep the dependency and only hide it. Renaming the helpers while I'm here would turn a mechanical move into a review of every layout, so I am leaving the names alone.

In this file I swap the `coil3.decode.StaticImageDecoderKt` import for the shared-utils class and repoint all fourteen calls. The mapping of each view to its colour stays identical. So do the `0x3L` guard and the variables being passed. The same swap is needed in every other binding that uses these helpers, for example `TopicHotDealsLinksSkeletonBindingImpl`, `FragmentProfileUserPostPlaceHolderBindingImpl` and `DialogSupportCloseBindingImpl`, and in whatever other bindings still reference the coil class. I'll search the project for `StaticImageDecoderKt` to be sure none are missed, and also look at the XML binding adapters that point at these helpers.

Nulls are the edge case that matters most. `DialogSupportCloseBindingImpl` passes `null` to both `themeCardViewBackgroundColor` and `themeTextColor` on every pass. The profile placeholder binding notes that a null `mColors` still pushes nulls to every view, because its guard doesn't depend on `mColors`. In this file too, the colour variables may probably be null when no theme is set. So the moved helpers have to take nullable arguments and behave exactly as the current ones do when given null, most likely by leaving the view's background or text colour alone. I need to read the existing implementation before moving it, and not assume what it does.

The colour arguments should stay the types the call sites pass today. If the Kotlin signatures change to non-null or to a different colour type, these Java callers would either fail to compile or throw at runtime on the first binding with no theme set. I'll also check that nothing outside the bindings calls the coil-hosted functions. If something does, it needs the same repointing, or else the old definitions stay in place until every caller has moved.

A test should pin down three things. First, binding a `ThemeColors` sets each card's background to the expected entry, for example toolbar base on `cardViewMain` and message header on `cardViewText4` here. Second, passing null colours, as the support-close dialog always does, neither throws nor changes the views unexpectedly. Third, `themeTextColor` applies the text colour the same way it does now. A build check that no binding imports anything from `coil3.decode` for theming would stop the dependency from coming back.